The quest editor shows the wrong help text for several fields, apparently copy-paste slips. Logic conditions show the placeholder text where the general logic description belongs, and fields such as information_message reuse another field's description. Each field should show its own description so editor users aren't misled.

Today buildLogicDescription returns descriptionConditionGenericLogicLogicPlaceholder when placeholders is null or empty. The comment calls this the shared description, so a raw "{placeholders}" line probably reaches the user. When names are given, the base lines also come from the placeholder text, and then the same text is appended again with the names joined by ", ". The result shows the placeholder line twice, once unreplaced. The fix is to use descriptionConditionGenericLogicLogic in both the empty case and as the base lines. The appended part should stay on the placeholder text, since only that part is meant to carry the replacement. I also rely on parseLines handing back a list that addAll can extend, as the code already does.

The same kind of slip appears elsewhere. information_message reuses descriptionModelDescription. quest_groups reuses descriptionPoolQuests. progress_notify reuses the update-notify text, and gps reuses the progress actor restriction text. Each should point at its own constant: descriptionModelInformationMessage, descriptionPoolQuestsGroups, descriptionQuestObjectProgressNotify and descriptionQuestObjectGPS. I still need to check that these entries exist in TextEditorQC and have sensible wording. An editor test should check that information_message shows its own sentence. For the logic text, a test should check that the no-placeholder result has no "{placeholders}" token, and that with names the unreplaced line appears nowhere.